The course list screen has no check that it can recover when its very first page fails to load. If the first request for a category's courses returns a server error, the screen should show its failure view with a retry option. Retrying should ask for page 1 again, not skip ahead, and then fill the list. After that success the failure view should be gone. Today nothing guards this path. A regression could leave users stuck on an error screen, or send them a blank list with no way back, so the behaviour should be pinned down.

The existing tests in CourseListActivityTest only cover the happy path. They load the activity against a MockWebServer, wait for content, and assert on the rendered text. None of them makes the first page fail. So I can't tell from the tests whether the screen's IndicatorWrapper really shows its failure state on a 500, or whether its retry goes back through the same first-page load. I want a test that queues a 500 and then a valid one-item page, and drives the activity through both.

The awkward part is checking "the failure view is showing" from outside. IndicatorWrapper has no obvious accessor for that. The alternative the code suggests is adding a getter to that shared widget, but that changes a common component just for one test. Instead I'll write a small private helper. It looks at the wrapper's last child and expects a visible FrameLayout whose second child is also visible. That ties the test to the wrapper's internal layout order, so it still needs a look against how IndicatorWrapper builds its layers, and it will need updating if that structure changes. For the retry I'll call indicator.onRetry() directly rather than hunt for the button. That keeps the test about the activity's reaction, not the widget's click handling.

The loading is asynchronous. I have to consume the first, failing request with takeRequest and then waitFor the failure layer before asserting it. Otherwise the retry could race the error handling. After the retry, the test should pin three things. The next request path is exactly /api/v2/speak/categories/cat1/courses/?page=1, which catches a pager that advanced despite the failure. The adapter ends up with one item. The failure layer is no longer showing, which catches the error state lingering over loaded content.